The shared test helper that taps a view by its visible text only works when the matching TextView is itself clickable. Many rows, such as payment options in a popup, put the click listener on a parent layout, so tapping their label does nothing. Tests need to tap these rows by text.

Right now `AppRun.tap` walks the tree, finds the first TextView whose text equals the string, and calls `performClick` on that TextView. When the listener sits on an enclosing row, `performClick` finds no listener and returns false. The search then carries on into other children, so the tap silently fails. OrderConfirmTest works around this with its own private `tap`, which climbs parents until `hasOnClickListeners()` is true before clicking. The new group-buy test in ProductDetailTest needs the same behaviour to pick "支付宝" in the payment popup.

I will move that climb into the shared helper, delete the private copy, and switch OrderConfirmTest to the static import. Climbing to the nearest ancestor with a listener matches what a real finger press would trigger, so it is better than matching only clickable TextViews. One edge case: if no ancestor has a listener, the loop casts the root's non-View parent and fails instead of returning false. That is acceptable for a test helper, but callers should only tap text that sits inside a clickable row. The group-buy test should check that tapping the popup row creates an order.